Many methods in the FloorPlan class put explicit casts such as (Room), (PointF), (WallModel) and (CornerPoint) on elements read from lists that already declare those element types. The casts add noise, make the geometry and room-matching code harder to read, and trigger redundant-cast warnings from the compiler and IDE. Please remove these unnecessary casts in the room-overlap, wall-grouping, lookup and outline methods so that the code reads cleanly. Behaviour must stay exactly the same: the same rooms, walls, points and corners should be found, labelled and rebuilt as before.

Throughout this stretch of FloorPlan, elements are pulled out of lists with an explicit cast in front. Examples are `(Room)this.getRooms().get(i)`, `(PointF)room.points.get(0)`, `(WallModel)room.realityWalls.get(j)` and `(CornerPoint)corners.get(i)`. The surrounding code makes it clear that these lists are already parameterised. `getRooms()` is assigned to an `ArrayList<Room>`. `findPointByName` takes a `List<CornerPoint>`. `this.rooms.get(i).points` is assigned to an `ArrayList<PointF>`. `realityWalls` is read into an `ArrayList<WallModel>`. Given that, every one of these casts is a no-op at the source level. The compiler already inserts the same checkcast because of erasure, so the explicit casts are pure clutter.

The cause is simply the style in which this code was written. The casts look like the code once dealt with raw collections, but nothing in these methods needs them now. They obscure the actual logic, for instance the overlap filtering in the conflict-room check, the side grouping in `groupWallsBySide`, and the coincident-segment search in the outline rebuilding. They also show up as redundant-cast warnings.

I plan a purely mechanical edit: drop the cast and keep the expression otherwise identical. That includes the double-parenthesised forms like `((Room)rooms.get(i)).realityWalls` and `((Room)this.rooms.get(i)).name`, which collapse to direct member access. The loops invite a bigger rewrite into enhanced for-loops or streams, but I am deliberately not doing that. Several loops depend on the index itself. The outline code uses `(i + 1) % points.size()` to wrap around, it reuses `j` after the inner loop ends to pick `orginWall`, and `findRoomByName` and the wall-label code index the list more than once. Rewriting those would change structure and risk subtle behaviour differences in exactly the geometry code I want to leave untouched. Dropping only the casts keeps the change reviewable at a glance.

The edge case that matters is whether any of these lists is actually raw or typed more loosely than I assume. If so, removing the cast turns into a compile error rather than a silent change, which is the safe direction. Two spots deserve a look. The first is `checked` in the conflict-room block. Its elements are passed to `exclude.add` on an `ArrayList<Room>`, so it is probably already typed as a list of `Room`. The second is `room.opening.points`, which I expect is the same `ArrayList<PointF>` as on a room but should confirm against its declaration. The `walls` parameters in the nearest-wall and overlap helpers, and `this.walls`, `layout.rooms` and `room.walls`, should likewise be checked for their generic types.

No other code should need to change. Callers see the same signatures and return values. Any remaining explicit casts elsewhere in the file are outside this pass, and I will not claim the file is cast-free afterwards. Runtime behaviour is identical, because the erased bytecode still performs the same element type checks.

For verification, the key thing is that the class still compiles without new warnings or errors. Beyond that, existing behaviour should be pinned down: `findRoomByName` returns the same room for a known name and null-equivalent results for unknown ones. `findPointByName` returns the matching corner coordinates. Wall labels assigned in `groupWallsBySide` still carry the owning room's name. The conflict-room filter still excludes rooms whose polygons do not overlap. A regression run of whatever floor-plan tests exist, comparing rebuilt corners and walls before and after, is enough here.